The customer portal's header and footer have no brand mark. Both places should show the same round badge with the brand's initial, in a size and colour the caller chooses, so the portal looks consistent and recognisable wherever the mark appears. Building an ad‑hoc circle at each spot would drift apart, so one shared piece of UI is wanted. It should accept an optional modifier and be findable in UI tests by a stable tag. Separately, this file still points at the old homes of the default text colour and the loading content and needs to follow them.

UiComponents holds the shared composables, such as the small label drawn with TextComposables.text and the slide-in/slide-out wrapper built on androidx.compose.animation.a.c. Nothing here draws the brand, so the portal header and footer would each need their own circle. I will add a public static BrandLogo(Modifier, float size, long color, ComposeHost, int) next to the others so both places call one function. It opens a restart group, falls back to EmptyModifier.INSTANCE when the modifier is null, and sizes it with androidx.compose.foundation.layout.d.j. It then draws Surfaces.surface with ShapeDefaults.CIRCLE in the given colour, tagged "brand_logo" through androidx.compose.ui.platform.a.a. The content is a ChipLabel with the initial "P", the same label type the portal's nav button and the broadcast card use, rather than hand-rolled text. The initial is fixed because the mark is the brand's, not per user.

Callers choose the size, so the same mark scales between header and footer. The colour is a raw long, which matches how the other surfaces pass colours. The changed parameter is not used for skipping here, so the badge simply recomposes with its caller. Whether it also needs a restart block, like the other functions in this file, is still worth a look.

Two references also move. The label's text colour comes from Colors.defaultText instead of ColorOps.defaultText, and the animated wrapper's content comes from IconSet.loadingContent instead of ComposeHelpers.loadingContent. Those members probably now live in those classes, and I still need to confirm that before compiling. The header and footer then have to call the new function. A test should find the "brand_logo" node, check that it has the requested size and a circular shape, check that it shows "P", and check that passing a null modifier does not crash.